The app's menu has no way to work out toroid windings, although ferrite and iron-powder core data are useful to anyone winding inductors. I want a screen, reachable from the main menu grid, where I pick ferrite or iron powder, then a core and a material. I type the inductance I want: millihenries for ferrite, microhenries for iron powder. The screen should show the number of turns, the inductance those turns actually give, and the core details. I also want to step one turn up or down. An empty inductance field should get a short prompt, not a crash or a stale result.

Today the main menu grid lists ten calculators, each opened from an entry added in MainActivity. The screen tests drive each one through the ScreensTest helpers start, type and text. The project probably already has calculation code for both core families, a ferrite one and an iron-powder one, each behind a common BaseUtils interface with get, increase and decrease. Nothing in the UI reaches that code, so the need is a screen and a menu entry rather than new maths.

I'll use one activity with a RadioGroup for the family, not two separate screens. Switching family swaps the BaseUtils implementation, reloads both spinners from the matching string arrays and changes the inductance hint between mH and µH. This keeps one menu cell, and increase and decrease simply forward to whichever utils is active. The wider wiring includes a menu entry with its string, icon and TypeEnum value, a layout, the core and material arrays, and the hint and toast strings. The menu count assertion in MainActivityTest also goes from 10 to 11.

The main edge case is input. Double.parseDouble throws NumberFormatException on an empty field, so I catch it and show the no_inductance toast, leaving the result untouched. Order matters too: checking a family rebuilds the spinner adapters, so any core or material selection must happen after the family is set. The test helper selects by matching item text for that reason. What increase or decrease do before any calculation depends on the utils' internal state and probably still needs a look.

The tests should pin real outputs for both families. For ferrite, FT-37 with material 43 at 1 mH should give 5 turns and 1.05 mH. One step up should give 6 turns and 1.51 mH. For iron powder, T-50 with material 2 at 10 µH should give 45 turns, a measured 9.92 and the 2 – 30 MHz range. One step down should give 44 turns and 9.49. These assertions match the utilities' result text, in full or as a prefix, including their unit suffixes. A third test types nothing and checks the toast text through ShadowToast, and that the result stays empty.